The rival racer's method names in the race screen do not say what they do. Setup calls applyPendingInput and checkTriggers, and weapon hits call registerKey. Each name should say what it really does: placing the rival on the grid, starting it driving, taking a hit. That makes the race setup and collision code easier to follow.

Race setup builds each rival as new Pawn(GameTables.rivalTypes[i], i). It then calls applyPendingInput, which resets the car to its start position, loads the first waypoint target and sets moveState to 4. After that it calls checkTriggers, which sets mode 1 and plays the driving sequence. When a rival runs into an active weapon object, the collision loop calls registerKey(o.type), which really applies the weapon's fuel change. None of these names matches its behaviour, and the Pawn fields and constructor parameters (level, cellX, triggerIndex) mislead in the same way.

I'm renaming these in Pawn to placeOnGrid, startDriving and takeHit, with route as the waypoint index, and updating the three call sites here to match. The setup order must stay the same: grid placement comes before startDriving, because startDriving depends on the state placeOnGrid sets up. Nothing in behaviour changes. The rival test that calls registerKey has to switch to takeHit, and it should still pass unchanged. It already pins down that a held horn key is pressed before the hit, so the fuel stays at 100, while the other rival drops to 90 minus 25. I also need a search for other callers of the old names.